The gold-pack registration loop in ItemPayInfo_GameBase builds a new six-element id array on every pass just to pick one entry. This is wasteful and hard to read. The loop should register the same packs under the same ids with clearer, cheaper code.

Right now each pass of the loop over MultiGold.COUNT fills in an item's giveGold, payId and desc. It then calls add with an index into a freshly built inline array of Item.GOLD_1 through Item.GOLD_6. The result is correct, but the array is rebuilt on every pass, and the expression inside the add call hides what it does. I want to build the id table once, before the loop, and index it by i. I am keeping the explicit list of constants rather than computing GOLD_1 plus i, because nothing here tells me the ids are consecutive. The comment says the store and PlayerInfo read exactly these keys.

The bounds stay as they are. The loop still runs to MultiGold.COUNT, and the table holds six entries, so a COUNT above six would still index past the end. That is probably worth checking against MultiGold. Behaviour does not change, so a test should only confirm that each pack is still registered under the same Item.GOLD_n key with the same giveGold, payId and desc.